When a view binding's bind method can't find a required child view, it hands the failure message to an unclear okhttp3 helper and then returns null. Callers get a null binding that fails later and far from the cause. Binding should fail right away and clearly, naming the missing view ID, and it should not depend on okhttp3.

Right now the bind method in ItemShortVideoLayoutBinding looks up its required children. If one is missing, it resolves the resource name and builds "Missing required view with ID: " plus that name. It passes the message to IL1Iii_2.IL1Iii from okhttp3, then returns null. I can't tell what that helper does. Either way the method can return null, so a caller that trusts a non-null binding crashes later with no context. A view-binding class also has no business importing okhttp3. The same pattern shows up in many other binding classes, including ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding, DialogVipOfferLayoutBinding and more. I'll change them all the same way.

The fix is to throw a NullPointerException with that same message. I'm using NullPointerException rather than some other exception type, the same one the other binding classes throw. Once the helper call is gone the okhttp3 import is unused, so it goes too. The success path stays as it is. A test should pin down two things. Binding a root that lacks a required ID throws NullPointerException, and its message names the missing resource.